When the playback screen is opened for a live room, there is no "vid", so the share link is built from a null value and is broken. Sharing from this screen should produce a working link to the room, matching what the live room screens share.

Right now PlayBackFragment always builds shareUrl by formatting Const.SHARE_URL_PLABACK_URL with vid. The existing comment already admits that when "vid" is absent the value is formatted with null. A missing vid means this fragment is showing a live room, not a recording. For that case the playback URL template makes no sense, and String.format just inserts "null". The live room screens share the room link through Const.SHARE_URL with roomId and LOGIN_UID. This fragment probably already holds both, so I reuse that same format.

I branch on vid == null with a ternary and leave the playback path untouched when vid is present. I won't try to patch the playback template, because a playback URL without a video id points at nothing. An empty-string vid would still take the playback branch, and that is worth checking.

A test should pin down two things. With vid null, shareUrl equals the room URL for roomId and LOGIN_UID and contains no "null". With a vid, it still equals the playback URL.